Our Robolectric test shadows for the native field service data manager are split across two classes called ShadowFSDataManager. One serves appointment lists and record details; the other, next to ShadowOfflineUpdates, serves service report creation data, signature persistence and resource absences. A test that wants both kinds of data can't get them, since only one shadow can stand in for the native proxy. We want a single shadow that answers all of these calls from the shared CoreData fixtures, so any test can use them together.

Right now the file with ShadowOfflineUpdates also declares a ShadowFSDataManager implementing FSDataManager.CppProxy. It has three methods. native_getDataForServiceReportCreation parses CoreData.reportCreation[recordId] into a ServiceReportCreationResponse. native_persistSignature appends its arguments to CoreData.signatures and reports success. native_getResourceAbsence parses CoreData.resourceAbsences into a ResourceAbsenceResponse. This file has its own ShadowFSDataManager, which probably shadows the same proxy, answering record detail lookups from the appointments list. Two shadows for one class is the root problem: a test can only register one of them, so it loses either the appointment behaviour or the report, signature and absence behaviour.

I'll move the three methods into this file's shadow unchanged, with their imports, and delete the duplicate class plus the FSDataManager, listener and response imports that only it used. Merging into this class keeps one obvious home for everything FSDataManager-related. Keeping two classes with different names would still leave the question of which one a test registers. The methods keep reading the same CoreData fields, so fixtures already set up for them still work. A null entry still yields a null response with no error, just as before.

Anything that registered the old shadow by its fully qualified name in a @Config shadows list, or imported it from the other package location, still needs a look. If the two classes share a package, references may resolve without edits. A test should register only the merged shadow and confirm it can load an appointment's record detail, load a service report creation payload, persist a signature into CoreData.signatures, and read resource absences.